When a club has more than one configured beacon pair, a member seen at a check-in beacon belonging to one pair is never checked in, because every other pair rejects the beacon. The location should be sent whenever the matched beacon belongs to any configured pair.

In handleSendLocation, after the scanned instanceId matches a type-2 beacon's "value", the flag is reset to true. The code then loops over the BeaconPairs, and any pair whose front and rear ids both differ from the beacon's device id sets the flag to false. Nothing sets it back, so one pair alone works, but with two pairs a beacon that is in only one of them is rejected. The doc comment says every pair must include the beacon, which is plainly not the intended behaviour.

I'll fix it in the loop itself. When a pair includes the device, the flag is set true and the loop breaks, so a later pair can't clear it. The flag then comes out true when some pair includes the beacon, false when no pair does, and true when there are no pairs. EddyStoneBeaconMonitorServiceNew has the same loop and needs the same change and comment update. A test should add a second pair with different ids and check that seeing the front desk still reports beaconId 1.